The playlist manager service no longer builds against the reworked playlist, cache and track-info code. It calls cache and expander methods that have been renamed or dropped. Playlist loading and expansion need to use the current API so fresh cached playlists still load and expanded playlists keep their description.

Today, when a cached playlist is still fresh (maxPlaylistAge is zero or less, or the file age is between 0 and that limit), the service asks the cache for it with getPlaylist(this) and sets the status to FRESH. When it expands a playlist from resources, it copies tracks, type, description and timestamp onto this.expander through withTracks and a chain of overloaded with calls, then hands the expanded, title, description and track-type string arrays to addTracks. Related classes have moved to more explicit names, such as isSamePlaylist, getItem, getUri and setStatus. I expect the cache's conversion method and the expander's builder to follow the same pattern.

So I switch the cache call to toPlaylist. On the expander I keep only the description, passed through withDescription, before addTracks. The overloaded with(...) calls cannot tell type, description and timestamp apart by name. I still need to check whether the expander keeps the type and timestamp some other way. I also need to check whether seeding it with the old tracks still matters, since dropping them could change what the expanded playlist contains.

A test should pin down three things. A fresh cache still returns a playlist with status FRESH. A stale or negative age does not. An expanded playlist keeps its description and gets exactly the tracks built from the resource arrays.